Several layout errors show up in paginated text. When padding is applied without a specific line, the first line of the page does not get its ascent adjusted like the lines after it. Soft hyphens are marked in the character-class bytes with the wrong value, so breaks at them go wrong. The extra image-zoom width at the end of a run of flagged characters lands on the wrong slot. All three should give correct, consistent layout.

In applyPadding, when line is null, I walk backwards from state.lineIndex - 1 and add delta to maxAscent for each LineSegment that is not inTable. The loop condition is i > 0, so item 0 is never adjusted even though it is a valid line. The bound should be i >= 0. An empty list or a lineIndex of 0 still runs zero times, so nothing else needs a guard. In the character scanning code, a soft hyphen ('\u00ad') writes 48 into word.bytes[word.chunkStart]. That is the ASCII code for '0', not for a hyphen. 45 is '-', which is probably what the hyphenation code expects, though the readers of that byte still need a look to be sure.

The two measurement paths check whether runFlags has bit 0x800000 and the current character does not. If so, they add options.imageZoom to widths[runLength]. runLength is a count, not a position, so the zoom goes to the slot just past a run starting at 0, or past the array's end. The width belongs to the run's final character, which probably means widths[last]. Both copies need the same fix. A test should check that the first line's maxAscent changes, that a soft hyphen gets 45, and where the zoom width lands when a run starts past zero.